Favorites for a camera are saved under its name joined with its number. The number does not reliably tell entries apart, so a favorited camera may not be found again, or may collide with another, after a restart. Favorites should instead be keyed on the camera's name plus its details, so that adding, removing and restoring a favorite all agree on the same entry.

In the favorite toggle branch of SelectedUserClickListener (case 2), the code builds the entry as camera.name plus "%" plus camera.number. When favoriteState is "yes" it removes that string from favorites, and otherwise it adds it. In both branches it then clears the "favorites" preferences and rewrites them. I want that entry to be name plus "%" plus camera.details, in both branches, so remove matches exactly what add put in. If only one branch changed, remove would silently miss (ArrayList.remove just returns false) and the file would be rewritten unchanged. I'm keeping the delimiter and the clear-and-rewrite flow, and updating the comment so it describes the stored format as "name%details".

Other code has to agree on the same format. This probably includes wherever favoriteState is first set by checking whether the list contains the current camera, and any screen that splits stored favorites on "%" to show or open them. Those still need a look. Entries saved in the old format won't match anymore and will look unfavorited. If details can contain "%", splitting becomes ambiguous. A test should favorite a camera, check that the saved entry is name%details, then unfavorite it and check that the entry is gone from both the list and the preferences.